The result callables used by the notification service client take a client reference in their constructors that they never store or use. The constructors should take only the receiver, so the API is honest about its dependencies and readers don't wonder what the client is for.

Right now the String and Integer receivers in CSRNotificationServiceClient each build a FutureTask around a StringResultCallable or IntegerResultCallable, and they pass both `this` and the client `c`. Inside the callables, the constructor stores only the receiver and drops the client argument entirely. So the second parameter is dead weight. It also suggests that the callable talks to the client, which it doesn't. The receivers already keep their own `client` field, so nothing is lost by not handing it down.

The simplest fix is to remove the parameter from both callable constructors and update the two call sites in the receiver constructors. I'm not going to store the client in the callables "for later", because nothing needs it. Any other caller of these constructors will fail to compile, so the build will point to them; they probably don't exist, but I'll check. Behaviour doesn't change: the futures still wrap the same receiver. Existing tests that resolve string and integer results through the futures should pass unchanged.